Three tests in PhotoEditorTest each start by copying the same four-line block. The block builds a BackGroundViewModel over a MyDataRepository, loads the paged templates, waits until the templates arrive, and stores them in AppSettings.templates. Keeping three copies in sync is tedious, and the repetition hides what each test is actually checking. I'd like that shared setup to live in one place with a name that says what it means: the templates the content server lists. Each test should then read as that one step followed by what it exercises. Test behaviour must not change.

Today the template-collage test, the failing-last-image test and the editor template-panel test each repeat the same setup inline. It creates BackGroundViewModel(MyDataRepository()), calls loadTemplateDataPaging(), waits with until("templates") for templateData to be non-empty, and assigns its value to AppSettings.templates. Only the first copy has a comment explaining its purpose. The others are bare copies, so a reader has to notice for themselves that they are identical.

I'll pull this into a private helper in the test class, templatesFromTheContentServer(), and move the existing comment onto it as KDoc. Each of the three tests then calls the helper first. This matches what happens in VideoJobsTest, where two trim tests now share a private trim helper that returns the activity and the trimmed path. I could use a @Before method instead, but not every test in the class needs templates. It would also add a network wait to tests that don't care about templates, and it would hide an ordering detail. The failing-image test mutates AppSettings.templates[0].templates[0].images right after loading, so the load has to happen inside that test, before the change. An explicit call keeps that visible. The helper returns nothing because every caller reads AppSettings.templates afterwards, not the view model.

Nothing about behaviour moves. The helper's body is the block each test used to hold, and each call stays at the same point, first in its test. The until label and the non-null assertions stay the same, so a server that never answers fails the same way. The tests themselves pin the behaviour. After the refactor all three should pass exactly as before, and I'll run the class to confirm no test relied on a local `home` variable.